The square fragment's callback overrides use meaningless parameter names. The load-more callback calls its container `cookie`, and the pull-to-refresh overrides use `arg0`, `arg1`, `arg2`. This makes the refresh check hard to read. The parameters should get names that say what they are, and behaviour must stay exactly as it is now.

Today `onLoadMore` receives a `LoadMoreContainer` under the name `cookie`. `onRefreshBegin` and `checkCanDoRefresh` take `PtrFrameLayout arg0` and views `arg1` and `arg2`. In `checkCanDoRefresh` it is hard to see which view is the content and which is the header. The call passes `arg0`, then `gridView` instead of `arg1`, then `arg2`. The intent is that the grid is checked in place of the supplied content view. That only becomes clear once the header argument is called `header` and the unused one `content`. I rename them to `container`, `frame`, `content` and `header`, following the order of `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`.

Parameter names don't form part of an override's signature, so the interface contracts are unaffected. The method bodies shown don't use `cookie` or `arg1`, and `arg0` and `arg2` appear only in the one call. The parts of `onLoadMore` not in view still need a quick check for any use of `cookie`. The same tidy-up is under way in the focused fragment's JSON loop. No behaviour changes, so compiling and a quick pull-down and scroll check are enough.